The mini editor reached after scanning is hard to maintain. It extends a class called `j`, builds dialogs through calls like `builder.f(...)` and `builder.a()`, and drives ads through a type referenced as `d.d.b.a.a.j`. Nobody can tell what these do without tracing them. Its calls into the app object and the folder model also no longer match the names the rest of the app is moving to. The editor should read in terms of the standard AndroidX and Mobile Ads types and the app's current model names. Its behaviour should stay the same: slot counting, the premium lock, crop editing, page deletion, saving into a folder, and the interstitial.

Today `ScanMiniEditorActivity` extends a class named `j` and builds its delete confirmation with `b.b.k.i.a_2`, calling `f`, `b`, `c`, `d` and `a`. It closes the promo dialog with `B0(false, false)` in two places and `A0()` in two others, and shows it with `E0(A(), ...)`. The interstitial is a `d.d.b.a.a.j` with a `d.d.b.a.a.c_2` listener that overrides `f()`, plus `c`, `b`, `e` and `a` calls and an `e_2.a_2` request builder. What these names mean is unclear from the file itself. Reading them through usage, they line up with `AppCompatActivity`, `AlertDialog.Builder`, `DialogFragment` show and dismiss, `getSupportFragmentManager()`, `InterstitialAd`, `AdListener.onAdLoaded` and `AdRequest.Builder`. The sibling editor, scanner and main activities are getting the same treatment, so this file should follow the same vocabulary.

The second mismatch is with app-level names. The code here calls `app.billing` and `initBilling()`, `fileTree` and `loadFileTree()`, `node.items`, `document.parentId`, `deletePage`, `getBitmap`, `exif.orientation`, `shouldShowAds()`, `lastAdTime`/`adShowCount` and `AppUtils.getCurrentTime()`. Those need to become `settings`/`initSettings()`, `rootNode`/`loadRootNode()`, `documents`, `folderId`, `removePage`, `loadBitmap`, `exif.angle`, `isInterstitialDue()`, `adTimestamp`/`adCounter` and `AppUtils.currentTimestamp()`. `AppUtils` is imported from `app.util`, which `MainActivity` also uses for it. The listener callback has to be renamed to `onCropChanged` so it still overrides whatever `CropOverlayView.OnCropChangeListener` declares; I need to confirm that interface's current method name, or the crop updates silently stop arriving.

I'm doing a mechanical rename rather than wrapping the odd types in helpers. A wrapper would keep the unclear names alive one layer down. The other activities are being moved to import the standard types directly.

Some mappings need care. Both `B0(false, false)` and `A0()` are collapsing to `dismiss()`. I should check that the promo fragment is never dismissed after state is saved, since `onConfigurationChanged` and `onStop` close it. If it is, `dismissAllowingStateLoss` would be the safer match. After saving, the current code appends the document to `targetDstNode` and then calls `saveTree`; the new code calls `getChildren` on the node instead. I need to check what `getChildren` does with the node and whether the added document is still written out. The `setModified(true)` call in the crop handler goes away as well. I need to check that changed corners still reach the saved output through another path. The interstitial flow itself has to stay intact: `onAdLoaded` resets the timestamp and counter and then shows, and `onStop` clears the listener so an ad loaded late does not pop over another screen.

The branching logic is not meant to move. `remainingSlots` starts at 10 and is reduced by the existing document's page count when `node_for_add` points at a document node with at least one entry. The lock shows only when slots are below zero and the user is not premium. Deletion increments the count. The fallback keeps the root node when `saveDestinationId` is -1 or not found. Only the root node and folder id field names change.

A test should pin down several things. Opening with a `node_for_add` whose document has more than 10 pages shows the lock, and deleting pages back to zero hides it. Saving with an unknown destination lands the scan at the root. Saving with a valid one sets `folderId` and adds the document under that folder. The delete dialog's positive button removes the page and its negative button does nothing. Changing crop corners updates `activePage.corners` and refreshes the thumbnail at `currentPage`. Beyond those, compiling against the renamed model is the main check, because any name I miss shows up as a build error rather than a runtime one.